The voucher-redemption test builds an enrolled loyalty outlet by hand before signing in. This duplicates fixture data across the loyalty tests and can drift from the seeded server data. The test should rely on the seed's already-enrolled outlet for the standard retailer.

Right now the test's setup fetches the customer for 0901234567 from the store and builds a loyalty JSON object with opt_in "1", isLoyaltyEnabled true and the account's user_id. It wraps that in an array and sets it as outlet_loyalty_details. Only then does it sign in through VNDashboardActivityNewUx and wait on preferences. The sibling loyalty tests do the same, and they are moving to the seed: the voucher-points test, and the leave-loyalty test, which now reads outlet_loyalty_details from the customer. The join test now signs in as a separate not-enrolled customer, 0933456789.

So I drop the hand-built block and replace it with a comment that says the seed's outlet is enrolled. The sign-in line stays as it is. Any JsonObject or JsonArray imports in this file that are now unused probably need a check, and account() may still be used elsewhere. The test should keep showing that after sign-in the opt-in status becomes "1" from the seed alone.